The assisted-factory Impl classes for the verification view models wrap their instance through a provision.InstanceProviders helper rather than the standard Dagger runtime. The wanted outcome is that they rely on Dagger's own instance-provider support, so the factories stay consistent with the rest of the injection setup.

Today BeeperVerificationTroubleshootViewModel_Factory_Impl.create builds one new Impl around the given delegate factory on each call. It then hands that Impl to InstanceProviders.of from the provision package, which returns a Provider of the Factory interface. The sibling VerificationEmojiCodeViewModel_Factory_Impl does the same thing. The need is to drop that separate helper and use what Dagger ships. dagger.internal.InstanceFactory.create takes an instance and returns a Provider that always yields it, which matches what create is meant to return.

The fix is a one-for-one swap of the import and the call. The Impl construction, the create signature and the Provider return type stay as they are. The same swap has to happen in every other Impl that still calls InstanceProviders. Once none remain, the provision helper can probably be removed, though I still need to check for other users first. InstanceFactory probably rejects a null instance, which is harmless here because the argument is always a freshly constructed Impl. A test should pin down that create returns a Provider whose get() yields the same Impl instance every time it is called.